When the native Naver map view is created without an activity, it is meant to report error code 001 to JavaScript. Today that event is lost, because it fires before React Native has tagged the view. JS should reliably receive this init error.

Right now the else branch of the init path calls sendError("001", ...) at once. That happens while the view is still being constructed, which is before the host has assigned this view its tag. So the event most likely goes out with no usable target and never reaches the JS listener. The rider would just see a blank map with no "try again" message. The success branch already works asynchronously through its callback. Only this synchronous failure path has the problem.

My fix is to post the sendError call to a Handler on the main looper. The call then runs after the current frame of view creation, once the tag is in place. I'd rather do that than move the error into a later lifecycle hook, because it keeps the check where it is and the change stays small. The message text and code stay the same. A Robolectric test should load the view with no activity, idle the looper, and check that error 001 is received with the right view tag.